The alarm screen's resume-state holder for playAlarm is built on coroutine and continuation types from the wrong packages, not the standard Kotlin coroutine runtime. It should use the real runtime types so the app builds and playAlarm can suspend and resume on the standard runtime.

Today AlarmLoadContinuation extends BaseContinuation and imports Continuation from a package named context. Neither belongs to the Kotlin coroutine runtime that the rest of the UI code is moving to. Its sibling continuation classes are switching to kotlin.coroutines.Continuation and ContinuationImpl, and the coroutine bodies are switching to SuspendLambda, Function2 and CoroutineScope. This class has to follow, or the package mixes two incompatible coroutine bases. I will change the base class to ContinuationImpl rather than keep a local base type, so every continuation shares one hierarchy. I still need to check that the constructor's super call matches what ContinuationImpl expects.

The resume path sets the sign bit with label |= Integer.MIN_VALUE, which leaves the lower bits holding the stored step, and then re-enters playAlarm. At the moment it calls playAlarm statically on ActivityAlarm. I will call it on the alarm instance instead, the way AlarmActivityContinuation now calls playSnooze on this$0 and AlarmStartContinuation calls playAlarmSuspend on its owner. I will still pass alarm as the first argument. I need to confirm that playAlarm's signature accepts that, since it is probably an instance method now. A test should check that resuming re-enters playAlarm with this same continuation and that label still carries the saved step.